The global search flow fails when no CoordinatorFactory is bound for it. The injection graph still resolves because of the null default, but then the provider throws IllegalArgumentException("factory"). Flows without a custom factory should just work, with an ordinary coordinator holding the flow state. The other feature flows should behave the same way.

In BaseGlobalSearchScopeFlowComponent the provider takes an optional `factory` that defaults to null, so kotlin-inject resolves the graph even when nothing binds `CoordinatorFactory<GlobalSearchFlowState, GlobalSearchFlowResult>`. It then passes that value through `requireNotNull`, so the null default only delays the crash until the provider runs. Making `factory` a required parameter would move the failure to compile time, but feature modules without a custom coordinator would still be unable to build. I would rather keep the null default and fall back to `CoordinatorFactory { state -> Coordinator(scope, state) }`, built on the `scope` parameter the provider already receives. That means importing `Coordinator` from the routing flow package.

When a factory is bound, it is still returned unchanged. Because the provider is `@SingleIn(GlobalSearchScope::class)`, the fallback factory is created once per scope component. The doc comment needs to describe the fallback. The same edit goes into the dashboard, portfolio and market components. A test should build the component with no factory bound and check that it yields a working coordinator instead of throwing. A second test should check that a bound factory is preferred.